The test classes carry job codes such as "Jobs A13 and A14" in their class Javadoc, and some test methods are marked with comments like "// A13". These codes mean nothing to someone reading the code. The headers should describe only what the tests cover, with the codes dropped.

The OrderItemDaoTest Javadoc opens with "Jobs A13 and A14:" before saying it exercises OrderItemDao through the database the started app holds. Two tests also carry a bare "// A13" or "// A14" comment above their @Test annotation. Nothing in the tests refers to these labels, and the method names already say what each test checks, for example cartMergesARepeatedPlainProductAndTotalsTheItem. So the labels only add noise. The same pattern shows up in OrderDaoTest (A9–A12, A15), QRCodeFragmentTest, PrinterJobsTest and the SDK MOCK-mode tests, so I'll clean them all together to keep them consistent.

I'm dropping the labels rather than replacing them with descriptions, because the method names already serve that purpose. For the headers I'll keep the descriptive part of each sentence and adjust the wording where the code began the sentence, as in "Through the SDK's entry in MOCK mode". Only comments change here. Test bodies, annotations and names stay the same, so the existing runs are enough to confirm that behaviour is unchanged.